The remote-config client carries more code than it should. It has its own stream-reading loop, its own URL-joining rules, and a string of null checks that quietly turn a missing base URL, a missing application context or missing manifest meta-data into an ordinary "connect" error. That hides a build misconfiguration behind what looks like a network failure. AppConfig also swaps a null JSON object for an empty one. I want the request path cut back to the essentials, leaning on the common IO library the project already uses, so that a misconfigured app fails plainly rather than being masked.

Today `request` calls `baseUrl()`, returns a `NetResult` with `ERR_CONNECT` and a "no … in the manifest" message when the result is null or empty, and inserts a "/" between base and path unless the base already ends with one. It turns off connection caching, checks for HTTP 200, and reads the body through a private `read` helper. That helper copies the stream into a `ByteArrayOutputStream` in 4096-byte chunks, decodes it as UTF-8 and closes the stream. `baseUrl()` returns null when `ExApplication.Get()` is null or when `metaData` is null.

I want to drop the `read` helper and use `IOUtils.toString(conn.getInputStream(), "UTF-8")` in its place. It is one well-known call rather than a loop to maintain, and `ByteArrayOutputStream` and `InputStream` then fall out of the imports. One difference matters: `IOUtils.toString` does not close the stream the way `read` did. I still need to check whether the existing finally block, probably a `disconnect` on `conn`, releases it well enough. I am also removing the null guards and the slash logic, and letting the URL become plain `baseUrl() + path`. That makes it a convention that the configured base URL carries the trailing separator, and I need to check the manifest value and every caller's `path` against that. I am also dropping `setUseCaches(false)`, so the connection falls back to the default caching behaviour.

Edge cases follow from this. A null context or null `metaData` now throws a `NullPointerException` from inside `baseUrl()`. A missing key makes `getString` return null, which gives a URL string starting with "null" and probably a `MalformedURLException`. Both are raised inside `request`'s try block, so the catch clauses further down decide whether they surface as a `NetResult` or escape. That still needs a look before I rely on the "fail plainly" goal. `NameNotFoundException` keeps its `RuntimeException`.

AppConfig changes in the same spirit. The constructor stores the given JSON as is, and `toAppConfig` catches only `JSONException`, so a null string no longer yields null. Tests should pin down four things: the exact URL built from base plus path, UTF-8 decoding of a 200 reply, a non-zero `code` mapping to `errMsg`, and what a caller actually sees when the meta-data entry is absent.